Registering a data listener before the EDC interlock service has connected doesn't work. The connection keeps the listener even though no service received it, so a later registration with the same listener is ignored and no data ever arrives. The wanted behaviour is that a registration made too early is retried on a later call once the service is bound.

In registerDataCallback, when this.dataCallback is null, the code assigns the new listener to that field immediately. It then checks edcService. If no service is bound, it sends no transaction and returns null, but the field now holds the listener. The next call sees a non-null dataCallback and also returns null while keeping the old listener, so the service is never told about it. I'll move the assignment so it happens only after parcel_reply.readException() returns. That way the field is set only once the service has actually accepted the registration. A remote exception, or having no service at all, leaves it null so the next call tries again. The log line switches to printing the parameter, since the field isn't set yet at that point.

Anything that relied on the field being set without a service has to connect one first. The test support helper, for example, needs an onServiceConnected before it registers. The test should register a listener before the service connects, idle the main looper, register the same listener again, and check which calls the service recorded.